The generated startup config holder exposes some runtime config roots under names with an unexplained "_2" suffix: HttpConfiguration_2, SwaggerUiRuntimeConfig_2 and LiveReloadConfig_2. The other roots there use plain type names. These fields should use the plain type names so every startup task reads them consistently and they stay easy to follow.

The Swagger UI handler task passes Config.SwaggerUiRuntimeConfig_2 to recorder.handler, along with the resource path, "/q/swagger-ui", subResult and the ShutdownContext taken from the startup context. In Config, most static fields are named after their type, such as LogConfig, ShutdownConfig and OpenApiRuntimeConfig. Three of them carry a "_2" suffix, and it is unclear why. No second field of any of those types appears in the holder. I will rename them to match the others, so that field name equals type name throughout.

Renaming a field breaks every reference to it, so this task has to switch to Config.SwaggerUiRuntimeConfig. The Vert.x HTTP tasks, the CORS task, the OpenAPI and RESTEasy recorder tasks, and the LiveReloadConfig read in finalizeRouter also need updating in the same change. Nothing else in the handler call changes. The main check is that the project compiles with no reference to a "_2" name left. A startup test should confirm the Swagger UI handler is still registered under proxykey104.